Node classes report the outcome of SNMP operations with bare integers: 1 for success, -1 for failure, and sometimes -3 for a bad parameter. This happens in methods such as uploadConfigFile and the firmware-parameter loaders. Readers have to guess what each number means, and a typo goes unnoticed. The status codes should be named so the code reads clearly and stays consistent with the rest of the node classes.

In this file, uploadConfigFile starts nReturnID at 1. It sets it from snmpManager.setMibEntry and only triggers the second write when the result equals 1. A SNMPBadValueException maps to -1. The firmware-parameter read also starts at 1 and falls back to -1 when getMibEntry doesn't return what is expected. The meaning of these numbers is implicit. The result of setMibEntry is compared directly against 1, so the named constant has to keep exactly the value setMibEntry reports for success, or the follow-up write silently stops firing.

I'll use MDSConstants.STATUS_SUCCESS and STATUS_FAILURE. I'm not introducing a local constant or an enum, because the sibling node classes (gateNet, ledrNode, entraNetAPNode, entraNetRemNode) switch to the same shared names. Callers also compare these returns as plain ints. This file keeps mapping the exception to the failure code and doesn't adopt the STATUS_INVALIDPARAM that gateNet and entraNetAPNode use, so the returned values stay unchanged. A test should confirm that the constants equal 1 and -1. It should also check that a successful first write still triggers the trigger write, and that the bad-value path still returns -1.